The app builds its APK update download links, for both the development and stable versions, with the plain http scheme. Downloads from the update repository should use https instead, so update links match how the server is meant to be reached.

In MenuActivity, the loop over Comun.conf.getConfiguraciones() looks for the "version_desarrollo" and "version_estable" keys. It builds url and urlEstable by joining a fixed http prefix, the version value and ".apk". The version labels come from the same values. The scheme is the only part to change: the host, path, file name pattern and labels stay as they are. The download probably fails or gets redirected because the device or server no longer allows cleartext fetches.

I am only changing the scheme in the string literals. I am not pulling the prefix into a shared constant, because the fix is small. The same literal also lives in InicioActivity's update dialog, and it has to change there too, or one path would still use http. I should also search the project for any other place that builds this URL. A test should check that both built URLs start with https and still end with the version followed by ".apk".